The toolbar-list loading in the tab host fragment still builds its async pipeline from opaque helper types like `ed.f_2` with cryptic `d(...)` calls. The codebase is moving to the standard RxJava 3 `Single` API so these flows read clearly and behave consistently. This spot should follow.

Right now the host fragment wraps the boolean `b0() != null` in `new ed.f_2<>(...)` and calls `.d(Schedulers.io())` on it. The rest of the chain already uses standard operators: `map` with `ToolbarListBuilder`, `observeOn` to the main thread, and `subscribe` with `ToolbarItemsConsumer` plus an error reporter. The same conversion is happening elsewhere. In `SignatureListObserver` `ed.f_2` becomes `Single.just`, and several places turn `.d(Schedulers.io())` into `.subscribeOn(Schedulers.io())`. So here I read `ed.f_2` as "just a value" and `d` as `subscribeOn`, and I swap in `Single.just(...).subscribeOn(Schedulers.io())` with the matching `Single` import.

The value is still computed eagerly on the calling thread, as before, since `b0()` is evaluated before the chain starts. Only the map runs on io. I'm not switching to `Single.fromCallable`, because that would move the `b0()` call off the main thread and change behaviour. A quick test should check that the consumer still gets the built list on the main thread, and that a builder failure still goes to `ErrorReporter`.